TaskRunner turns off stable item IDs on its list adapters through a call named only `e(false)`, which says nothing about what it does. It also imports Worker and BottomSheetBehavior from library packages rather than from the project's own. The calls should read as disabling stable IDs, and both types should resolve to the project's classes, so the code is clearer and the dependencies consistent.

Right now TaskRunner, in two places, assigns a freshly built adapter and then calls `e(false)` on it. The first is `LoadTask.adapter`, a TextItemAdapter, just before it reads the `hj` binding and sizes the RecyclerView cache. The second is `controller.viewModel` in the Controller branch. The name `e` is unclear. From the argument and the context it appears to be the stable-IDs toggle. Renaming both call sites to `setHasStableIds(false)` makes the intent plain and lines them up with the standard RecyclerView.Adapter API. I am keeping the call at the same point in each sequence rather than moving it, because RecyclerView rejects changing stable IDs once an adapter has observers. I still need to check that neither adapter is attached before this call.

The Worker and BottomSheetBehavior imports switch to the project's `work` and `sheet` packages. Those classes probably have to exist with matching APIs, and other users of the old imports need a look. A test should confirm that both lists populate with stable IDs off and that the file compiles against the new packages.